The splash screen's view binding only exposes the loading-ad text, so the screen has no typed way to reach the hard-stop notice (the "can't send" message and the need-help row with its button) that the splash layout now includes. Screen code has to look those views up by hand or can't use them at all. The splash binding should give access to that included notice alongside the loading text, and binding should fail clearly, naming the missing id, if the notice is absent from the layout.

Today ActivitySplashBinding holds the RelativeLayout root and a single TextView, loadingAdText. Its bind method looks up R.id.loading_ad_text inside a labeled missingId block and throws a NullPointerException naming the resource if the lookup fails. The splash layout now includes layout_bulk_home under the id bulk_home_layout, and there is a binding class for that layout, LayoutBulkHomeBinding. Nothing in the splash binding reaches it yet.

I'll add a non-null field, bulkHomeLayout, of type LayoutBulkHomeBinding, and pass it through the private constructor. In bind I'll look up R.id.bulk_home_layout first. If it's null I'll break out of missingId the same way the text lookup does, so the error names that id. Otherwise I'll wrap the found view with LayoutBulkHomeBinding.bind. I'm not exposing the raw included View, because the nested binding already gives typed access to btnNeedHelp, cantSendUnblockedMessage and llNeedHelp. It also checks those children itself and throws with their ids if any is missing. The nested bind casts its root to ConstraintLayout, so the include's root has to stay a ConstraintLayout. The splash root still has to be a RelativeLayout. I'll update the class comment to mention the included layout.

The constructor signature changes. That's fine while it stays private and is only called from bind, but any code that reaches into the splash binding should probably be checked. A test should bind the real splash layout and confirm both fields are non-null, with the nested button, message and row all present. It should also confirm that a layout without bulk_home_layout throws an error naming that id.